The log-view node actions, such as the log-message editor, export, diff, merge, compare and details actions, take and store a full `Session` only so they can schedule background work. They should depend on the narrower task-running abstraction instead. Then callers can supply any runner without a whole session, and each action's real needs are clearer.

Today `EditLogMessageAction` keeps a `sink` field typed as `Session`. Its public `create` factory and its private constructor both accept a `Session`. The other node actions in this group do the same: `ExportAction3`, `ShowDetailsAction`, `ShowDiffAction2`, `MergeAction3`, `CompareAction3` and `ShowChangesAction`. As far as I can tell, they only use that object to run work, so the wider type couples them to session machinery they don't touch. I'll retype the field, the factory parameter and the constructor parameter to `TaskRunner` in each action. That is simpler than adding overloads or an adapter, and keeps one signature per factory. The null checks, the null return when repository info is disabled, and registration with `registry` all stay as they are.

I need to confirm that every method called on `sink` exists on `TaskRunner`. If `Session` doesn't already implement `TaskRunner`, call sites that pass a session will need updating. I'll check the callers of each `create` and `createFor`. In `CompareAction3`, the cast after `Preconditions.assertNotNull` has to change type too. A test should build `EditLogMessageAction.create` with a plain `TaskRunner` and check that a null runner still throws `IllegalArgumentException`.